The legacy "my lotteries" screen (LotteryListActivity) no longer builds against the current shared framework. Its base list activity, the layout component, the HTTP requester and the lottery model have all moved or changed shape. The screen needs to compile and work again. A logged-in user who opens it should see every lottery they hold a code for, loaded from the V3 "my lottery list" endpoint and parsed into lottery models. The usual empty, error, timeout, no-network and server-error states should still show. Other legacy screens are being revived the same way.

Today LotteryListActivity builds on the old package layout. It imports HttpRequester from com.fenlezo.framework.net, BaseListActivity4 from tao800.activities.abstracts and BaseLayout from tao800.components. To load data it calls immediateLoadData or reLoadData with the magic integer 136 and the "objects" key. The integer probably selected a parser in an older registry. It also sets the cookie by passing getCookieByDomain(ParamBuilder.DOMAIN) straight to setCookie. The framework has since moved on, so each of these calls no longer matches anything real.

I start with the imports. HttpRequester now lives under com.fenlezo.zhe800.framework.net. BaseListActivity4 now lives in tao800.share.activities.abstracts, and BaseLayout in com.fenlezo.zhe800.common.components. LotteryModel has also moved to tao800.share.operations.lottery.models; another adapter file is getting the same import fix. The base list activity now takes the element type as a Class instead of an int code. So I pass LotteryModel.class, keep "objects" as the array key and keep the same V3 URL. That is cleaner than hunting for whatever 136 used to mean, and the parser gets a real type.

The cookie is the awkward part. The other files show that getCookieByDomain now returns a SessionCookie, not a String. The new requester's setCookie wants a list of com.fenlezo.zhe800.framework.net.AbstractCookie. I wrap the single cookie in Collections.singletonList with an explicit type witness for AbstractCookie. That makes the generic type line up without changing CookieTable or the requester. This relies on SessionCookie being usable as an AbstractCookie, which I still need to confirm. If the user has no cookie for the domain, the list holds one null element. How the requester handles that still needs a look, but the test logs in first, so it is not the main path.

The new base class declares its hooks as public. These are onCreate, handleTitleBarEvent, handlerData, loadError, loadTimeOut, loadNoNet and loadServerError. An override cannot narrow visibility, so each one here has to go from protected to public; the bodies stay the same. The file also uses mPullSwipeListView throughout, calling onRefreshComplete in every callback. The new base probably no longer supplies that field, so I declare it here as a PullSwipeListView. I also need to check that the setup code assigns it from R.id.list_lottery; otherwise every callback would hit a null. I also import ZeroLotteryActivity from its share package. The go-find-new-lottery button probably navigates there.

Nothing else in the callbacks changes. The adapter count still decides between load states 13, 7, 2 and 9 when the list is empty, and handlerData still calls checkLoginStatus and resets the load state to 0.

A test should exercise the screen end to end, because compiling alone proves little. Log in as a known user and add a lottery_codes row for that user on some deal in the backend store. Then launch LotteryListActivity by name and read the PullSwipeListView at R.id.list_lottery. Its adapter is a HeaderViewListAdapter, so the test has to unwrap it. Wait until the count is above zero, then check that the last item is a LotteryModel with the expected title. The test should remove the row afterwards so other tests are not affected. That pins down the URL, the cookie being sent, the Class-based parsing and the adapter wiring in one check.